Each charge request to Selvilin opens a fresh HTTP client and never releases it. Under repeated payments this leaks connections and threads. After every request, whether it succeeds or fails with an I/O error, the client's resources should be released so long-running servers stay healthy.

Right now the charge call builds a new DefaultHttpClient inline, executes the POST, reads the body into a JSONObject and returns a Transaction. An IOException becomes a SelvilinException. Nothing ever shuts down that client's connection manager. Because the instance is anonymous, nobody can clean it up afterwards, so each payment leaves its pool behind. The fix is to hold the client in a local variable before the try, use it for execute, and shut down its connection manager in a finally block. That covers the normal return, the IOException path, and anything else thrown while reading the entity or parsing the JSON.

I considered a single shared client. That would change lifetime and threading for the whole class, so one client per call with cleanup is the smaller step. The body is consumed into a string before the finally block runs, so shutting down there does not cut off the response. The payment-processing class also creates its own client, and I probably need to shut that one down too once it has the status code. A test should check that repeated charges still return the right status and body, and that an unreachable URL still gives the "could not reach" error.